The EGL extension check passes the raw number 12373 to eglQueryString, and only a comment explains that it means EGL_EXTENSIONS. That is hard to read and easy to get wrong. The call should say plainly which attribute it queries, and its behaviour must not change.

The method takes the default EGL display and throws oy6 if eglGetError does not return 12288. It then calls EGL14.eglQueryString with the literal 12373 and returns whether the result is non-null and contains the given name. A comment is the only thing that tells the reader 12373 is EGL_EXTENSIONS. I want to use the named constant EGL14.EGL_EXTENSIONS. It is the same value, so nothing changes at runtime, and the code then documents itself. I will shorten the comment so it keeps only the useful point: the list is space-separated and is searched by substring.

The same cleanup is going on elsewhere, where raw renderer game-state numbers become named states. So this fits. I am leaving the 12288 error check as it is here. The substring match, where one extension name can match inside a longer one, also stays as it is. A test should confirm that a known extension is still found and that a null query result still returns false.